The trial-expired screen's content block uses unclear, single-letter helper types for its callbacks, its "nothing to return" value, its equality check and its string lookup. That makes the code hard to read. It also stops its callers and sibling composables, which are moving to the standard Kotlin function types, from passing ordinary Kotlin lambdas straight through. I want this block to use the standard Kotlin function types, the standard unit value and equality helper, and the usual Compose string-resource lookup. What it draws and what each button does should stay exactly as it is today.

This class renders the trial-expired content. It draws an amber icon, a title, a body text, the payment form and a divider, then a row of two outlined buttons. Today it implements `D2.e_2` and returns `r2.m_2.a` from its two-argument `invoke`. It takes its callbacks as `c_2`, which are one-argument and called through `b`, and as `D2.a_2`, which is no-argument. It compares the composer's stored key hash with `E2.k_2.a` and looks up its two strings with `U2.b_2.K(composer, id)`. What these helpers are is unclear from their names. The only way to learn what the class expects from a caller is to chase each one down.

The immediate need is consistency with the neighbours. `InstrumentationScreenKt`, `BinancePaymentFormContent$1$1` and the flux-density panel block are switching to `Function0`, `Function1`, `Function2`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `StringResources_androidKt.stringResource`. `BinancePaymentFormContent` now takes `Function1`/`Function0` parameters, and this class passes its callbacks through to the payment form. If I leave it on the old types, the callbacks flowing between the two no longer line up. So the fields, the constructor and the local copies in `invoke` all become the standard function types. The class itself implements `Function2`, and its bridge `invoke(Object, Object)` returns `Unit.INSTANCE`.

I could keep the old types and wrap each callback at the boundary. That only adds an adapter layer around helpers nobody can name, which is the opposite of the goal. A straight type swap keeps behaviour identical and gives readers familiar signatures. The one call-shape change to watch is the string lookup. `stringResource` takes the id first, then the composer, then a changed-flags int, for which I pass 0. The text it returns feeds `u1_2.b` unchanged, along with the same colours, sizes and flags.

There are a few edge cases. The two button actions are remembered objects, `DeviceCodeAction` and `CallbackAction`, cast to the no-argument type before being handed to `C0_2.f`. After the swap the cast is to `Function0`, so those action classes must implement `Function0`. I still need to check that they do, or the cast fails at runtime rather than at compile time. The static entry points `onWhatsAppClick` and `onInvestorsClick` are reached from those actions, so their signatures move to `Function1` and `Unit` together. In `openWhatsApp`, the device code is still concatenated as-is, so a null code still shows up as the text null. I'm not changing that here. The bridge `invoke` still casts its second argument to `Number`, so a non-number still throws.

Other files need to follow. The caller that builds this class has to pass `Function1`/`Function0` values. The remembered action classes need the matching interface. Any remaining users of `c_2`, `D2.a_2` or `r2.m_2` that interact with these callbacks probably need the same treatment. The `ComposableSingletons$InstrumentationScreenKt` lambdas used as button content are referenced the same way as before. I'll drop the now-unused imports of `D2.c_2` and `r2.m_2`.

A test should pin down the visible behaviour. The title and body come from `trial_expired_title` and `trial_expired_body`. Clicking the first button invokes the URL callback once with the contact link containing the current device code. Clicking the second invokes it once with the fixed investors link. Both static entry points return `Unit`. The copy, open-app and verify callbacks are still forwarded to the payment form unchanged. The recomposition path should be checked too: when the stored key hash equals the current one and `O` is false, the setter is not re-run.